The coupon code in the discount package no longer fits the rest of the app. It sends apply and remove requests through a separate launcher helper with arguments whose meaning is unclear. It formats the order amount with a money utility. It also uses old field names on the test-item and coupon models. I want coupon apply and remove to run in the view model's own coroutine scope, with the same request codes as before. The order amount should be a whole number rounded from the summed price. Field names should match the current models so the discount flow builds and behaves the same.

Today `CouponManager` builds the apply request from each test's unit price and flags. After the test list is built, it sets `orderAmount` to `MoneyUtils.formatAmount(totalPrice)`. It then hands a `CouponApplyTask` to `CoroutineLauncher.launch`, together with `repository.viewModelScope`, two nulls, a trailing null on the task, and the number 3. The two remove paths do the same with `RemoveCouponAction`, once with the fixed code 5005 and once with a caller-supplied `requestCode`. I can't tell what the extra nulls and the 3 controlled. The class comment still says requests go through `CoroutineLauncher`, so that comment needs updating too.

The other code now launches work directly. `DiscountCalculator` already starts `ApplyOtherDiscount` on `viewModelScope`. So here I call `repository.viewModelScope.launch(block = ...)` and pass the task with only the repository, the request and the code. I don't keep a wrapper. For that to compile, `CouponApplyTask` and `RemoveCouponAction` probably have to take three arguments and be usable as a coroutine block. I still need to confirm that in the view model package. What matters is that `reqCode`, 5005 and `requestCode` still reach `handleResponse` unchanged, because that is how prices get recalculated.

For the amount, I think `orderAmount` is now an integer on the request, so I use `totalPrice.roundToInt()` and drop the `MoneyUtils` import. That changes the value from a formatted amount to a rounded whole number. `roundToInt` throws on NaN. The comment says nulls count as 0 in the sum, so NaN probably can't occur, but I should check the type of `totalPrice`. The model renames also have to be applied here. `TestListItem` now takes `mrp`, `isRadiology` and `isDiscount`, and `CouponInfo` uses `isFreeHcc`. The `TestListItem` call mixes named arguments with a positional `null`. The names must stay in declaration order so that the `null` still lands in the right slot, and I need to check the constructor for that.

A test should check several things. Applying a coupon launches with the caller's request code. Both remove paths pass 5005 and the given code. `orderAmount` equals the rounded sum of unit prices, with null prices counted as zero. The free-HCC branch sets `isFreeHcc` along with the code and the discounted amount.